The binding classes store their bound variables (level, levelIds, position, and the equivalents in the other bindings) in fields named without the "m" prefix. That clashes with the m-prefixed naming the rest of the binding code uses, such as mDirtyFlags. Every binding should use one consistent, prefixed naming for these fields, with no change to what the bindings display or when they refresh.

In this level-list binding, setLevelIds, setLevel and setPosition each store the value in an unprefixed field. Each then sets its dirty bit (2L, 4L and 1L) under the lock. executeBindings takes and clears mDirtyFlags inside that lock, then copies the fields into the locals position, myLevelIds and data. The fields are probably declared in the LevelListBinding parent, so the parent and every subclass have to agree on the names. I'll point all stores and reads at mLevelIds, mLevel and mPosition. I'll leave the local names alone so the rest of executeBindings, including the mask logic for the icon tint, stays untouched.

The same rename goes through the other bindings. In DetailSingleBinding2 the locals are already called mDetail, mPlaylistPosition and mPlaybackState. That means the explicit this. qualifier is what keeps those reads pointing at the fields and not at the locals. I still need to search the project for any leftover reference to the old field names, probably in the parent classes or in layouts. A test should set each variable, run the pending bindings, and check the views end up exactly as before. That includes the case where only position changes.